The fields and methods that BaseScreen reaches on its owning map screen have names that do not say what they hold or do. labelLeft is really the menu soft-key label, confirmFlag means the icons are loaded, keyNone holds the key state, and setWidth sets a colour. The names should describe their purpose so that the map screen code is easier to read and maintain. Behaviour must stay exactly the same.

BaseScreen reaches directly into fields on its owner, MapScreen. initSettings sets labelLeft, noticeText and bottomText from the KeyAction constants, loads the images, and then sets confirmFlag to true. Key action 13 compares keyNone with 2, and action 4 checks currentIconType() against -1. The MapScreen comment says keyNone is 1 while a key is held and 2 when none is, so the name says the opposite of half its values. confirmFlag really marks that the icons are loaded, and setWidth actually stores the background colour. I am renaming these to menuLabel, locatingText, selectLabel, iconsLoaded, keyState and spotAtCursor. On MapScreen the same goes for hasSpot, setBackgroundColor, setMenuColors and setServerUrl, and the class comment's reference to drawLayer becomes drawScaleSlider. The KeyAction constant names (LABEL_LEFT, NOTICE_TEXT, BOTTOM_TEXT) stay as they are for now, so this stays a rename of the owner's members only.

This is a pure rename, so every condition and value stays the same: the -1 and 2 comparisons, the red cursor colour, and the order "set texts, load icons, then raise the flag". I also update the inline comment to name iconsLoaded. The callers of the renamed public setters, probably mpfiaOR, still need to be found and updated. Any code that reads confirmFlag or keyNone elsewhere needs the same care. A test should build the screen, check that initSettings leaves iconsLoaded true with the texts set, and check that action 13 is allowed only when keyState is 2.